The deal pager test registers a request-finished listener on the shared Volley request queue and never takes it off. That listener stays on the queue and keeps collecting URLs after the test ends, which can leak state into later tests that share the queue. The test should clean up after itself.

Right now the test gets the queue from VolleyManager.getInstance(activity) and adds an anonymous lambda that appends each finished request's URL to a local list. Because the lambda is never stored, it cannot be removed. The queue probably outlives the test, since it comes from a singleton. If so, the listener keeps firing for every later request. The finally block already restores portal.setAvailable(true), so that is the natural place to undo the listener as well.

I'll keep the listener in a variable typed RequestQueue.RequestFinishedListener<Object>. I'll also keep the queue in a variable so that adding and removing happen on the same instance. Then I'll call removeRequestFinishedListener in the finally block next to the availability reset. Doing the removal there means it happens even when waitFor for "page=3" times out or throws. The rest of the test, setting item 6 and waiting for a count of 10, does not depend on the listener, so nothing else in it needs to change.